In HeliaoTaskActivity, the reward dialogs for the five tasks fetch their title and description with bare numeric resource IDs. The IDs shift whenever resources are added or reordered, so a dialog can show the wrong text and no one reading the code can tell which string is meant. The dialogs should pull the intended strings through stable, named resource references.

When a reward is claimed, the switch on `type` has one case for each task: promote visualize, complete information, invite contacts, real-name attestation and address-list sync. It calls `updateTaskRow(2, true, ...)` and then `showRewardDialog` with two `getString` calls on hard-coded integers such as 2131755861. Those numbers only mean something for one build of the generated R class. I point each pair at named entries: `task_reward_image_*`, `task_reward_information_*`, `task_reward_contacts_*`, `task_reward_auth_*` and `task_reward_import_*`, each with a title and a des. The same literal-to-R cleanup is happening in other classes (footer holders, adapters, UpgradeActivity), so I keep to that approach instead of something like a lookup table keyed by type.

The risk is a wrong pairing. I need to check in the strings resources that each named entry exists and holds the text the old ID resolved to. I also need to check that title and description are not swapped, since the old IDs are not in a consistent order (2131755846 and 2131755848 for information, 2131755861 and 2131755858 for image). A test should open each of the five reward cases and assert the dialog's title and description text. It should also confirm the build compiles against all ten names.